In CreateBuildFilesForSimulationsTask, the local that maps each component name to its set of primary names is called `componentProjectList`, yet it is a map and is handed to `setComponentProjectMap`. The name misleads anyone reading the code. I want it renamed to match what it holds and the setter it feeds, with no change in behaviour, and the same naming used in the sibling build-file tasks and in the code that reads the map.

In the simulations task, the build method walks `comHandleList` by index. For each component it gathers the files and version identifiers into `contentList`. It also puts the component name into a `HashMap<String, Set<String>>`, mapped to a `HashSet` of that component's primary names from `SCMComponent.getComponentPrimaryNameList`. It then passes the map to `setComponentProjectMap`. The variable is named `componentProjectList`, which suggests a list and does not match the setter. The same mismatch appears in the components task, the file-names task, `AbstractBuildFilesTask`, and `GenerateBuildFiles`, where the map returned by `getComponentProjectMap` is again stored as `componentProjectList`.

A plain rename to `componentProjectMap` is the right fix. It matches the getter and setter pair, so the name tells the truth without anything else being touched. I keep the `Set<String>` values still called `projectList`, since those are local to other files, and renaming them belongs in a separate cleanup. This is purely a local rename: the type, the use of a `HashSet`, how duplicate keys are handled, and the order of calls all stay the same. No new test is needed. The existing build-file generation tests should still pass, and the code only needs to compile cleanly.